The app-level tests rely on their own helper object for the backend replacement, signing in and waiting, while the common layer has its own, separate test support. The two setups drift apart, and state from one test can leak into the next. Every test should start from one shared entry point: a fresh backend in its seed state, with a chosen seed user or nobody signed in.

This StartApp check walks from SplashActivity to MainActivity. It prints the backend base URL, reads `nextStartedActivity` through a shadow of the test Application, and waits for answers with `waitFor`, all through the app module's `AppTests`. The common layer's `TestSupport` now takes that role. It owns a `server` that is restarted on the same port, because Retrofit reads its base URL only once. It also exposes `app` as `RuntimeEnvironment.getApplication()` and offers `start(uid)`, which resets the cached user, settings and activities. The other tests switch `AppTests.login` and `AppTests.logout` to `TestSupport.start`, and take `server`, `waitFor` and `nextStarted` from there, so `AppTests` probably goes away, and this file has to follow.

I keep StartApp's behaviour as it is and only repoint `server.base`, `waitFor` and `app` to `TestSupport`. I leave out any `start()` call because this file never signed in through `AppTests` either, so nothing else changes. One thing still needs a look: whether `server` being created lazily on first access leaves this run with a seeded backend before the splash screen's requests. The run should still reach MainActivity after it cancels any dialogs on the way.